The drawer's notice box has nothing to show. Received pushes are stored, but nothing reads them back, so users cannot review them. The box should list the kept pushes, latest received first, and a notice with a link should open that link.

AlarmDatabase keeps received pushes in its table, and a push received again under the same id replaces the earlier row. Today the only read it offers is getCount, which is built on DatabaseUtils.queryNumEntries. A screen that lists the pushes needs the rows themselves, and it needs them in order. So I give the helper a read method that queries the id, title, message and link columns. It sorts by received descending, with id descending as the tie-break, so the order stays stable when two rows share a timestamp. Each row becomes a PushNotice, and the Cursor closes through try-with-resources.

I keep this query in the database class instead of opening cursors in the activity. That way the column order and the sort rule stay next to the schema. The new notice-box activity builds its rows from this list. When clicked, it passes a notice's link to DeepLinkRouter, and it skips notices with an empty link. The test should receive two pushes through the broadcast receiver and check that both are listed. It should check that the earlier-received one is last. It should also check that clicking the linkless notice starts nothing, while clicking the linked one opens the web screen.